On the cinema tab, the pull-to-refresh and load-more spinners sometimes keep spinning forever. This happens when a request fails and when a refresh comes back empty. Also, when the final short page loads, its items never appear. The spinner should always stop, and the last page's items should show.

In the network callback's onfailed, the code only calls super.onfailed and shows a toast. It never tells mSwiperefresh to finish, so after a failed request the refresh or load-more indicator stays active. The empty-refresh branch calls multiCinemaTab.showEmpty() and returns early, and it also skips finishing the refresh. The branch for dataSize < 10 shows "没有更多数据" and calls finishLoadmoreWithNoMoreData, then returns before any data is applied. That means a final page with fewer than 10 items is thrown away.

I'll fix each early exit where it happens instead of restructuring the flow. In onfailed, I pick finishLoadmore or finishRefresh based on isLoadMore. In the empty branch I call finishRefresh. In the short-page branch I call setRefreshData(isLoadMore, cinemaVideoList) before marking no more data. It's worth checking that setRefreshData doesn't finish the refresh or advance currentPage a second time in a way that conflicts. Tests should cover these cases: a failure while refreshing, a failure while loading more, an empty refresh, and a short last page. The short last page should keep its items and also disable load-more.